Across the app's activities and adapters, every `findViewById` result is still cast by hand to its view type, for example `(TextView)` or `(GridView)`. The compiler and lint now flag these as redundant casts, which clutters the code and buries warnings that matter. I want the redundant casts removed throughout so the view lookups read cleanly, with no change in behaviour.

In `CollageGalleryActivity` I cast each lookup explicitly: the folder list adapter casts to `TextView` and `SelectedThumbView`, `onCreate` casts to `LinearLayout`, `setupGoButton` casts to `GridView`, and `scrollSelectedBy` casts to `HorizontalScrollView`. The platform's `findViewById` is generic over the view type, so these casts add nothing. That only holds if the project compiles against an SDK where the generic signature exists, which is probably already true given the warnings, but I still need to check the compile SDK setting. I drop the casts rather than suppressing the lint rule, because suppressing would also hide real redundant casts elsewhere.

Inference works here because every result goes straight into a typed local, field or array element. That includes the `formatButtons` and `qualityButtons` entries in `CustomSaveActivity`, and the `ViewIds` constants, whose name is unclear but which pass as ordinary ids. Where a lookup result is used inline as an argument or receiver, a cast is still needed. Casts on other calls, such as the `AnimationDrawable` cast on `getBackground()`, are not `findViewById` casts and stay as they are. The same cleanup goes through the other activities and adapters. Runtime behaviour should be identical: a wrong layout type still fails at the assignment. The checks are that the project compiles cleanly and these warnings disappear.